The Robolectric tests for the game's screens each carry their own small helpers. These helpers run the main looper, fetch a list row scrolled into view, tap a row and get back the dialog it opens, and hand an activity's result back to the one that started it. The U21 test has its own copies, and the call-ups and tactics tests keep similar ones of their own. Some tests reach into another test class for them. I want one shared set of these helpers that every test uses. Then the screen tests read the same way, and a fix to a helper applies to all of them.

Right now U21Test ends with three package-private static helpers. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `row(ListView, int)` calls `setSelection`, idles, and returns `getChildAt(position - getFirstVisiblePosition())`. `tapRow` clicks that row, idles, and returns `ShadowDialog.getLatestDialog()`. CallUpsTest keeps the same kind of code inline, plus a `returnResult` helper that feeds the finished activity's result code and intent to the one that started it. TacticsTest uses `row` and `idle` too, and it has its own picture-saving code. The `Play` class already exists as the shared driver, with `until`, `start` and `tap`. Each of those spells out the looper idle on its own line.

The problem is duplication that has spread between classes. The clean home for these helpers is `Play`: it is public and final, and every test already calls it. So I am moving `idle`, `row`, `tapRow` and `returnResult` there as public statics, with the same bodies. I am not making a base test class, because the tests only need static calls and `Play` already works that way. Inside `Play`, `until`, `start` and `tap` will call the new `idle()` rather than repeat the looper line.

In U21Test every call becomes `Play.row`, `Play.tapRow` or `Play.idle`. Its three helper methods go, and so do the imports that only they used: `shadowOf`, `Looper` and `ShadowDialog`. `Dialog`, `View`, `ListView` and `TextView` stay, because the test body still uses them. The same rewrite has to happen in CallUpsTest and TacticsTest. In CallUpsTest, `continueUntilStarted` becomes private and calls a shared Continue helper. I also need to check any other test that called `U21Test.row` or the like directly, since those will stop compiling once the methods are gone.

One thing to keep is the existing behaviour. `row` assumes `setSelection` plus one idle is enough to lay out the row. `tapRow` assumes the newest dialog is the one the tap opened. Moving the code must not change either of these. No new test is needed. The U21 test is the check: it shows the result "2:1" and the scorers string, sends the first player up to the national team, and sends the next one back to his country's pool. Passing it still, with the squad adapter count dropping by one and then by two, shows the shared helpers behave the same as the old ones.